Our Robolectric test classes each put a blank ConfigBean straight into GlobalData before launching screens. Tests should instead get the app config the way the app really loads it, from the fake API server. Tests can then adjust config fields through server data instead of building beans by hand.

Right now RoomInRoomTest's @Before signs a user in, then does GlobalData.getInstance().put(ConfigBean::class.java, ConfigBean()). That gives a default-constructed bean whose fields are all empty. It skips whatever loading path production uses, and it ties every test to the ConfigBean class from the repository module. The same line is copied into DanmakuTest, SearchActivityTest, CommentTabTest, RoomTest and others. In RoomTest, one test builds a bean from a hand-written JSON string just to set scoreList.

I want a single helper in the apiserver test package, loadAppConfig, called on the ApiServerRule instance. It should fill the config from the fake server, and it should take an optional block to tweak the JSON. RoomTest's scoreList case moves to that block. In this file I swap the put call for apiServer.loadAppConfig(), add its import, and drop the ConfigBean import. I keep the User put as it is. The helper probably has to finish loading synchronously so that activities started afterwards see the config. The existing room tests should still pass unchanged.